The login validation decides whether the username and password are blank by calling an opaque helper, N1.g_2.A0. From that name nobody can tell what it checks. The check should use a clearly named standard blank test. The accept/reject rules for login input must stay exactly as they are.

Right now LoginClickListener builds usernameValid and passwordValid from two parts. One is a negated N1.g_2.A0 call. The other is a length bound: at least 3 characters for the username and at least 6 for the password. The comment says exactly 3 and exactly 6 pass. The helper's name says nothing. The sign-up fragment uses the same helper for its blank checks and is getting the same treatment in this cleanup. So I'll swap in kotlin.text.StringsKt.isBlank at both login call sites and add the import. I'm assuming A0 is the blank check it appears to be. I'll confirm that before relying on it, because this swap only makes sense if behavior stays the same. I won't write a local trim-and-empty check. isBlank is the standard predicate and keeps both screens consistent.

The length comparisons stay as they are. That means a whitespace-only string long enough to meet the bound is still rejected by the blank check. Tests should pin down the following. A username of exactly 3 non-blank characters and a password of exactly 6 pass. Lengths of 2 and 5 fail. Whitespace-only input of passing length fails. Empty strings fail.